Locations inside Beijing, Shanghai, Tianjin and Chongqing come back from the Tianditu reverse-geocoding lookup with "直辖" appended to their city name. That suffix belongs only on areas whose city equals a non-municipality province. The wrong name then fails to match the city lists. Failed lookups also misbehave. A non-200 reply leaves the response unreleased, and an unparseable result is still handed on. I want municipality names kept as they are, and failed or unparseable lookups to end quietly.

In the city/county handler, the municipality test chains four negated `provinceName.equals(...)` checks with `||`. The name cannot equal all four at once, so the group is always true. The only real gate is `cityName.equals(provinceName)`. That is exactly the case for 北京市 and the other municipalities, so they get "直辖" appended, which is the reverse of the intent. Joining the negations with `&&` makes the group mean "not one of the four municipalities". The suffix then applies only to provinces whose city matches the province name. A test should give one case of each kind: a municipality where city equals province keeps its name, and a normal province where city equals province gets the suffix.

In each `onResponse` on this class, the non-200 branch logs and returns without closing the `Response`, so the connection and body stay held. I'll call `response.close()` before returning, and do the same in NetAutoUpload's equivalent branches. The success path reads `body().string()`, which probably releases the body already, so it needs no change. In the first callback, the main-thread runnable passes the result of `ParseResult.parse_Location` straight to `handleGetCityCountyByLatLon`. That parse can probably return null on odd payloads, so I'll return early in the runnable when it does. That is cheaper than making every downstream path tolerate null, even though one handler already checks for null.